In BaseExploreFragment, the ServiceObserveManager field is named `tracker`. This is misleading next to the analytics tracking done through trackScreen, and it does not match the public getObserveManager() accessor. Give the field a name that says what it is, so readers and subclass authors are not confused. Behaviour must not change.

BaseExploreFragment extends BaseAnalyticsFragment and calls trackScreen(getScreenName()) in onStart. Right after that it calls tracker.attach(getActivity()). That "tracker" is not analytics at all. It is the ServiceObserveManager that getObserveManager() returns, that loaders can observe, and that onStop releases. Having a field called tracker sit beside real screen tracking invites the wrong reading. The comment in onStart repeats the confusion by saying "the tracker is registered before loadData." I want the field name to match the getter, so I'll rename it to observeManager and update the onStart comment to say "the manager."

The field is private, so the rename only touches this class: the declaration, the getter, attach in onStart and release in onStop. Subclasses already go through getObserveManager(), which keeps its name, though a quick search for any reflective or string use of "tracker" is still worth doing. Nothing runtime changes. The attach still comes before the initialized guard and loadData, and release still comes before super.onStop(). No new test is needed beyond confirming that the existing ones still compile and pass.